The color-edit dialog content (the column with title row, picker, slider, hex swatch, text field and button row) still runs against the project's own composer and modifier wrapper types. It reads composer internals directly as fields and closes nodes through a generic end call. The other composable bodies are moving to the standard androidx Compose `Composer` and `Modifier` types, so this one no longer fits with them. It should use the same runtime types and the same accessor style. The dialog's output and its skipping behaviour must stay exactly as they are today.

Today `CustomizerContentLambda.invoke` casts its second argument to `Composer2` and carries every modifier as a `ModifierChain`. It gates the body with `shouldExecute(intValue & 1, (intValue & 17) != 16)` and then opens four layout nodes: the outer column, the title row, the swatch box and the button row. Each one takes the compound hash from `composer.compoundKeyHash`, the locals from `currentLocalMap()`, and a materialized modifier from `l3b.g`. It then calls `startNode()`, branches on the `inserting` field to create or reuse the node, applies the setters, and closes with `end(true)`. When the gate fails it calls `skipToGroupEnd()`.

The problem is that these are wrapper-specific shapes. Sibling bodies such as `BookMenuContent`, `BrowseContentLambda` and `ComposeContentLambda3` are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That means the helpers they share probably now take or return `Modifier`. This covers `GroupIconProvider.applyPadding`, `PaddingModifiers.fillWidth` and `height`, `l3b.g`, and the modifier setter in `ComposeNodeSetters.set`. If this class keeps `Composer2` and `ModifierChain`, it will stop lining up with those signatures.

My plan is to import `Composer` and `Modifier` and retype the cast and every modifier local. That covers `applyPadding`, `composed` through `composed4`, `modifier`, `DrawerPosition`, `modifier3`, `border`, `background`, `modifier4`, `fieldModifier` and `modifier5`. On the standard composer the hash is read through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`. Field access doesn't exist there, so the inserting check becomes `getInserting()`. Node closing becomes `endNode()`, which pairs with `startNode()` by name and is clearer than passing a boolean to a generic `end`.

I'm not going to add an adapter around the old wrapper. That would leave this file the only body on a different type, while the siblings already read from the real runtime API. The other calls keep their current form and arguments: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `createNode`, `useNode` and `skipToGroupEnd`. I won't touch the skip arithmetic either. One sibling reorders the arguments to `shouldExecute` when it renames its call. Here the name and order stay as they are, so I still need to check that `shouldExecute` accepts the flag bit first and the boolean second.

The main edge case is pairing. There are four `startNode()` calls and four closes: one after the title text, one after the hex label, and two at the end for the button row and the outer column. Every close has to become `endNode()`. If one is missed or mixed, the groups fall out of balance and only show up as a runtime slot-table failure. The remembered color setter and the text callback keyed on `changed(textStateRef)` keep their logic, so recomposition behaviour should not shift. The content color still depends on the average of the channels being above 0.5. Types I'm not migrating stay as they are: `ModifierCompanion`, `Color2`, `AndroidContextHolder`, `SlotKey` and `LayoutKey`. I still need to confirm that their producers and consumers still agree with those types.

A test should compose the dialog once and then recompose it with the same and with a different `textState`. Both passes should produce the same node tree, one column holding a row, a box and a row. No group imbalance should be reported. The hex swatch should follow `colorState`, and typing should update the holder passed in on that pass. A second check should confirm the body is skipped when the flags give 16 under the 17 mask with bit 0 clear.